On the food map's "following" list, tapping an entry does nothing. The click is logged, but no screen opens. Users expect a tap on a followed friend's food map entry to open that entry's detail page in the main content area, the same way the friend map screens open friend details. Without this, the list is a dead end.

Right now the list's onItemClick logs the click and calls toFoodMapDetail(), which has an empty body and takes no argument. So the tapped item is never read and nothing navigates. The fix is to pass the tapped row's item down. I get it with parent.getAdapter().getItem(position) cast to DataObjectManager.FoodMapItem, so I don't depend on the fragment's own adapter field. The detail opening should mirror what FoodFriendMapFragment already does. It takes the FB friends detail main category from AppApplication.sCatagories, fills a Bundle with category_key, category_id (the cat-all id) and category_name_large, then calls refreshContent on MainActivity followed by showContent. I also put the FoodMapItem into the bundle with putSerializable under "foodmap_item". That means FoodMapItem has to be Serializable, and the detail screen has to read that key, which I still need to check.

refreshContent is moving to a single-argument form in the other fragments, so I use that form here too. If the adapter returns null, I do nothing rather than crash. A test should tap a following-list row and assert that the main content switches to the friends detail page with the matching item.